The signal-icon mapping in SignalIconResolver.signalIcon compares SignalStrength.getLevel() results against bare numbers 0 to 4, and its default is a bare 4. A reader cannot tell what each number means without looking up Android's levels. The mapping should name the platform's signal levels so its intent is clear, with no change in which icon is shown.

Right now signalIcon starts with signal set to 4. It overwrites that with ss.getLevel() and swallows any exception, including the one a null ss causes, so a failure leaves the strongest icon. It then switches on 0, 1, 2 and 3 to pick wfsdk_signal_001 through 004, and everything else falls to the default, the last icon. The numbers match the level constants in android.telephony.CellSignalStrength: SIGNAL_STRENGTH_NONE_OR_UNKNOWN, POOR, MODERATE, GOOD and GREAT. I'll import that class and use those names for the cases and the initial value. They are compile-time constants, so they work as switch labels and no values change.

The comment about the fallback should name SIGNAL_STRENGTH_GREAT instead of 4. The default branch stays as it is, because it also catches any value above 3. A test should pin the result for each level from 0 to 4 and for a null ss, and it should match the icons chosen today. I'm doing the same kind of cleanup elsewhere: Color.WHITE in place of 0xffffffff in CircleView and RoundAngleImageView, and DateUtils.DAY_IN_MILLIS in place of the hand-written day length in TrafficDatabase.